When an app calls XoneManager.setListener while the library is disabled, and then calls XoneManager.enable, the listener it set may never arrive at the XoneService that enable starts. Enter and exit callbacks could then be lost after re-enabling. The expected behaviour is that the listener set during the disabled period is the one the newly started service uses.

The failing sequence is this. The service is running. XoneManager.disable runs and the service is destroyed. The app sets a listener. Enable then starts a fresh service. On a device, unbinding does not fire onServiceDisconnected, so the manager's view of the old connection probably outlives the old service. setListener then likely hands the listener to a binding or instance that is already gone, or only keeps it somewhere the new service never reads on startup. I still need to check how XoneManager stores a pending listener and what XoneService does with it when it starts. The likely fix is for the manager to keep the listener as its own state, independent of any service, and for the service to read that state every time it starts. Forwarding the listener at the moment it is set is not enough on its own.

The test has to copy the device behaviour, so it turns off setUnbindServiceCallsOnServiceDisconnected. The steps are: start the service, disable, settle, destroy the service, set a listener, build a fresh service controller, enable, deliver the start. The test then asserts with assertSame that XoneService.getInstance().getListener() is that exact listener. It runs in its own instrumented package so static state from other tests does not leak in.